The view-binding classes keep the views whose click listeners they attach in fields named only by numbers, such as view2131624092 for the back button in ChatActivity. Nobody can tell from these names which button a field holds, so reading or debugging the bind and unbind code is harder than it should be. Each field should be named after the button it holds. Behaviour must stay exactly the same.

In ChatActivity_ViewBinding the constructor finds R.id.btn_back and stores it in a private field called view2131624092. It then sets a DebouncingOnClickListener that calls target.onClick(). Later, unbind clears that listener and sets the field to null. The number says nothing about the view, so a reader has to follow the findRequiredView call to learn that it is the back button. HomeTabFragment_ViewBinding has the same problem with its scan and ding buttons, so I will rename those fields the same way to keep both classes consistent.

This is a pure rename. I will call the field viewBtnBack, based on the btn_back id, which matches the viewBtnScan and viewBtnDing names in the fragment. I considered dropping the field and looking the view up again in unbind, but the field is what lets unbind detach the listener cheaply, so I am keeping it. The field is private, so only its four uses in this class need to change: the assignment, the setOnClickListener call in the constructor, and the two lines in unbind. No other code can depend on it. A test should check that a click on btn_back still calls onClick once and that unbind still removes the listener without a null dereference.